Tapping send on the send-message screen with the phone number left empty only shows an "enter phone number" toast and does nothing else. Users want WhatsApp to open anyway, so they are not blocked from handing the message over without typing a number first.

Right now the click listener reads the country code, the trimmed phone number and the message into the activity. If `phoneNumber` is empty, it shows a toast with `R.string.enter_phone_number` and returns. That early return skips saving `ccp_pref` and `ccp_boolean_pref` and skips building the `api.whatsapp.com/send?phone=` view intent. I'll drop that guard instead of adding a softer variant, so an empty number follows the same path as a filled one: the prefs get saved and the intent gets started. The phone parameter is probably just the country code in that case, so I should confirm that WhatsApp still opens sensibly with that URL.

The existing test for the empty-number case asserts that no activity is started and that the toast appears. That expectation is now wrong, so it has to go. A replacement test should check that an intent is started when the number is empty. I also need to look at whether `Toast` is still used elsewhere in this file and whether `enter_phone_number` has any other users, and remove them if they are now dead.